Across many activities, including WithdrawDepositDetail2Activity, onKeyDown returns true for every key, so volume, menu and other keys are swallowed and do nothing on those screens. Back should keep its current behaviour, and every other key should get the platform's default handling.

In WithdrawDepositDetail2Activity, onKeyDown checks for KEYCODE_BACK, puts caseid into an Intent, sets RESULT_OK and finishes, the same as ll_back does. Then it returns true on every path. Because of that unconditional true, any non-Back key is reported as handled, and the default handling never sees it. The comment above the method even records this as the behaviour. The same pattern appears in BindBankCardActivity, ApplyFailActivity, ForumEssayDetialActivity and others, so I'm fixing them all the same way.

The smallest fix is to return true from inside the Back branch and return super.onKeyDown(keyCode, event) otherwise. Back still sets the result and finishes without going through the default back handling. I don't want to drop the override, because it carries the caseid result. I also don't want to return false for other keys, since that would skip anything BaseActivity does. The comment needs rewriting to match. A test should check that Back yields RESULT_OK with caseid and finishes, and that a non-Back key such as volume up is passed on to the superclass instead of being consumed.